The like/unlike callback in FullScreenImageAdapter keeps the server's response list in a variable named studentProfileBeanList. It holds ResponseBean items, not student profiles, so the code misleads readers. It should be renamed to match what it holds, in line with the similar naming cleanup across the app.

In the like/unlike onResponse callback, the body of the response is a List<ResponseBean>, but it lives in a local called studentProfileBeanList. The name was probably carried over from a profile call. Nothing about the profile applies here: the code checks the status code, the list size, and whether the first entry's message is "success". SchoolDiaryFragment has the same callback and gets the same rename, to responseBeanList, which is already the name DashboardFragment and MainActivity use for their response lists.

This is a pure rename of a local inside a single try block. Its three uses, the assignment, the size() check and the get(0).getMessage() check, must all change together, and the behavior stays identical. That includes a 200 response whose first message isn't "success", which stays silent as the comment says. No test needs new assertions. A compile plus the existing like flow is enough.